Every call to QcsImageLoader.displayImageWithSize in the cart exchange adapter and elsewhere passes a bare `4` as the size. Nobody can tell what that number means, and it is easy to mistype. I want the size passed as a named, readable value, so callers can see which image size they are asking for.

Right now the icon in CartExchangeAdapter loads through displayImageWithSize(iconUrl, vh.icon, 4, QcsImageLoaderOption.getLoadingOptions()). The 4 is a magic number. The same literal shows up in the other cart adapters, in NavigationItemTab, in BuyAgainAdapter and in FlashGroupProductDetailActivity. It probably stands for a small thumbnail bucket, but the code never says so, and any int compiles. I'm replacing it with ImageSize.SMALL from the imageloader package and importing it in each caller. Adding a comment next to every 4 would leave the signature just as loose as it is now.

The loader's own signature has to accept the new type. I still need to check that SMALL maps to the same size 4 mapped to before, so the images that come back don't change. I also need to search for any other callers that still pass raw ints. A test should pin down that the SMALL size produces the same request URL or dimensions that 4 did before.